The action class that handles the "CCEnableBGMusic" animation type is named GIActionEnableGBMusic, with the letters swapped. A related constant, CCENABL_EBGMUSIC, is also misspelled. The names should read correctly as "BG music" so the code is easier to search and understand.

The factory maps the animation type string "CCEnableBGMusic", compared with equalsIgnoreCase, to a class spelled GIActionEnableGBMusic. That spelling does not match the string it handles, and it does not match the sibling GIActionChangeBGMusic. Anyone searching for "BGMusic" misses the class. I am renaming the class, together with its file and constructor, to GIActionEnableBGMusic. In the factory I update the import and the instantiation. The branch condition and the constructor arguments (name, data, owner) stay exactly as they are, so behaviour does not change. I am also fixing the misspelled CCENABL_EBGMUSIC constant to CCENABLE_BGMUSIC. Its string value stays the same.

A compatibility alias or subclass under the old name is not worth it for a purely internal class. The main risk is leftover references elsewhere in the project, to either the old class name or the old constant, so I still need a project-wide search and a full compile. A test should build an action with the type "CCEnableBGMusic" and check that the factory returns an instance of the renamed class.